The More screen's click and long-press handlers can't be reliably reached by the generated view binding. The binding calls each handler through a long suffixed name that appears to depend on the particular build, so tapping About, Terms, Settings, Rate, Discord, Help or Twitter, or long-pressing the secret export and import rows, is fragile and breaks when the build changes. The fragment's layout declaration also no longer matches how the base fragment expects it. Every row on the More screen should work again in every build, with the layout inflating as before.

MoreFragment marks each @OnClick and @OnLongClick handler as internal, from onAboutClick through onSecretImportGameSave. The generated MoreFragment_ViewBinding calls them as onAboutClick$Astonishing_Baseball_2018_1_862_prodRelease and so on. The purpose of that suffix is unclear. What is clear is that it binds the generated Java to one specific build string, so the binding and the handlers drift apart. The fragment also supplies its layout by overriding a layoutId property. The base class now expects a getLayoutId() function, and NextGameFragment is being moved the same way.

I'll drop internal from every handler so they become plain public members. The binding can then call onAboutClick(), onRateClick(), onSecretExportGameSave() and the rest by their plain names, and its findRequiredView description strings name those plain methods too. I'll also swap the property for override fun getLayoutId() = R.layout.fragment_more. I could keep internal and point the binding at the suffixed names, but that pins generated code to one build string and breaks again on the next version bump. Public visibility is what the binding library expects in any case. The bodies stay as they are, including the Lollipop check before the scene transition and the Tasks.call off-thread export and import.

Other classes that override layoutId still need a look, since each one has to match the base class's function form. The @BindView fields elsewhere, such as in PlayerPitcherDetailsView, are getting explicit R.id arguments in the same pass, so the binding setup is moving as a whole. The long-click handlers must keep returning Boolean, because the binding returns that value to consume the press. A test should inflate the fragment and check that tapping each row runs its handler. It should also check that a long press on the rate row reaches onSecretExportGameSave and is consumed while the ordinary click still goes to onRateClick, and that the fragment_more layout inflates through getLayoutId().